The project's screens and adapters wrap nearly every findViewById lookup in an explicit cast to the widget type, such as EditText, Button, SearchableSpinner, SearchableSpinnerImages, ImageView, TextView or CardView. The IDE and lint now flag these casts as redundant, so the warnings bury more useful ones and make each lookup line noisy. I want those redundant casts gone wherever a view is looked up, across the search fragment, the add and edit listing screens, the shops adapter and the rest, with no change in how any screen behaves.

In SearchFragment's onCreateView, each view lookup in the inflated layout is cast by hand. The locals priceFrom, priceTo, searchBtn, builtFrom, builtTo and spinnerCity are cast this way, and so are the fields modelSpinner and modelInSpinner. Every one of these results goes straight into a variable or field whose type is already declared. The other screens use the same pattern: AddCarActivity, EditListingActivity and the ViewHolders in ShopsCardAdapter.

The casts were needed when findViewById returned plain View. The SDK now declares it generic over a View subtype, so the compiler infers the type from the assignment target and the cast adds nothing. This probably depends on the project compiling against an SDK level where that signature exists, and the build configuration still needs a look to confirm. If the project compiles against an SDK level without that signature, then that is the only thing that could make dropping them fail to compile.

I will just delete each cast. I will not introduce a helper lookup method or a view-binding setup. That would be a much larger change and would touch the layouts. Leaving the code as it is would keep the warnings, and suppressing them would hide the same warning in places where it might matter.

Removing a cast only works when there is an assignment target for inference. All the sites here assign to a typed local or field, so that holds. If I find a call elsewhere whose result is passed as an argument or chained, I will leave its cast, because inference could pick View or fail to compile. For modelSpinner and modelInSpinner, the inferred type comes from the field declaration. Before removing those casts I will check that the fields are declared as SearchableSpinnerImages and SearchableSpinner, so the typing stays the same. Casts that are not on findViewById results stay, for example the (ShopsPageActivity) cast on v.getContext() in the adapter. The runtime check is still there: the compiler emits the same type check at the assignment, so a wrong widget type in a layout would still fail the same way it does now. The final modifiers, the comments about shadowed field names, and the adapter setup all stay unchanged.

No behaviour should change, so a new unit test is not really needed. What matters is that the module compiles cleanly and the redundant-cast inspection no longer reports these lines. It is also worth a quick run of each affected screen: the search fragment with its spinners and price fields, add car, edit listing, and the shops list header with its sort spinners. Each should still inflate and respond as before, with no ClassCastException.